The alarm/notification switch on the settings screen does not show the saved reminder preference when the screen opens. A user who turned reminders off still sees the switch in its default position, which is misleading. The switch should show the stored "notification" preference, on by default, and the settings test should check this.

SettingActivity attaches a NotificationSwitchListener to the SlideSwitch, so toggling probably writes the "notification" preference. Nothing sets the switch's initial state from that preference, though. Whatever the widget defaults to is what the user sees, whatever they chose last time. The fix is to call setState on the switch with SharedPrefsUtils.getValue(this, "notification", true) while the views are set up. The default of true matches the idea that reminders ring unless the user turns them off. I set the state before attaching the slide listener. That way the listener does not fire and rewrite the preference while the state is only being restored, assuming setState would trigger it at all, which I still need to check in SlideSwitch.

In the ACC-11 test, a freshly built SettingActivity should show the switch on (getState true). After the test puts "notification" to false, a newly built activity should show it off. Building a second activity matters because the state is only read during setup. The existing cache-clearing and about checks stay as they are.